The public method on CircuitGameCanvas that fills `world.revealed` before a round starts is named as if it drained a queue. The name hides what it actually produces. Readers of the intro-to-round transition misjudge what must be ready before collision checks run. The method should carry a name that states its purpose.

Right now `drainQueue()` walks `world.pairCount` down to zero. At each step it writes `world.nextWindow()` into `world.revealed[pairCount - 1]`, so the slots fill from the top index down. The intro branch calls it just before clearing `showIntro` and setting `roundActive`. The comment there already says revealed must be filled first. The name describes the side effect of counting `pairCount` to zero, not the outcome callers depend on, which is a populated `revealed` array. I'll rename it to `fillRevealed()` and update the single call site in the intro branch. The doc comment already describes filling, so it stays, and the loop body doesn't change.

The method is public, so I still need to search the project for other callers before assuming the intro branch is the only one. There is no behaviour change. The existing behaviour worth pinning in a test is that pairCount 3 fills slots 2, 1, 0 in that order and ends at zero, and that zero or negative changes nothing.